In `sendData2Device`, the boolean parameter `flag` says nothing about what it does, so the one-retry rule for sending Wi-Fi info to a device is hard to follow. The parameter should have a name that makes clear whether the call is already a retry. Behaviour must stay exactly the same.

Today `sendData2Device` takes `flag` and passes it into the `onFailure` callback of `sendWifiInfoToDevice`. If `flag` is true, the failure goes to `sendMsgToDeviceView.sendData2DeviceFailure()`. Otherwise the method calls itself again with `true`. So `flag` really means "this call is already the retry", which matches the comment that the command is retried only once. The name hides that, and a reader has to trace the recursion to see it.

I'm renaming the parameter to `isRetry` and using the new name in the two log statements and the condition. I'm leaving the log text ("flag: ", "flag = ") as it is so existing log searches still match. The method overrides an interface method. Java doesn't tie parameter names across overrides, so callers and the interface don't have to change, though the interface declaration probably deserves the same name later. Since nothing changes in behaviour, the only test worth pinning down covers the existing behaviour: first failure retries once, and a second failure reports to the view.